The registration screen's setup code, and similar view setup in the forgot-password screen, the index screen and the index pager adapter, still casts every `findViewById` result to its view type. Each lookup repeats the type that is already on the field or local variable, and static analysis flags these casts as redundant. The captcha image handling also wraps a value that is already a string in `String.valueOf`. I want these spots cleaned up so the code reads plainly and the warnings go away. How the screens behave must not change: the same views are bound, the same listeners are attached, and the captcha image decodes the same way.

Right now `initView` in RegisterActivity assigns each view field through an explicit cast, such as `(EditText) findViewById(R.id.register_phone)`, `(RadioGroup)`, `(Button)` and `(ImageView)`. The `line` field already does without one. These casts come from the era when `findViewById` returned `View`. It is now generic and infers its return type from the assignment target, so the casts add nothing. The IDE reports them as redundant, and they bury the part that matters, which is which id goes into which field.

The fix is to drop the casts and let inference do the work. I considered view binding or a helper, but both change structure and touch layouts. That is far more than this cleanup needs. Keeping the same assignments in the same order means the listener wiring on `toLoginTv`, `radioGroup`, `sendMsgBtn`, `registerBtn` and `imageVerifyIv` stays exactly as it is. The same cast pattern sits in ForgetPwdActivity, IndexActivity with its `UltraViewPager`, and the locals in UltraPagerAdapter. There the lookup goes through `adppterLayout.findViewById`, and the generic signature infers the type from the local variable's declaration in the same way. I'll clean those up together so the codebase stays consistent. The `(LinearLayout)` cast on the inflated layout stays, because `inflate` is not generic.

In the captcha callback, `String.valueOf(entity.getData().getImg().split(",")[1])` wraps an element of a `String[]`, which is already a String. Removing the wrapper leaves the behaviour the same. The one subtle difference is that `String.valueOf` of a null reference would yield "null", but array elements from `split` are never null, so nothing changes there. This part is left as is: it still assumes the img string contains a comma and will throw if it doesn't.

Inference does not move to compile time what the explicit cast used to check at runtime. If a layout id pointed at a different widget type, it would still fail with a ClassCastException, now at the assignment. A test only needs to confirm that the register screen still inflates, that the buttons, radio group and captcha image respond to clicks, and that a captcha payload with a data-URI prefix still decodes into the image view.